The Hilt injection code in AuthActivityBase and similar activity and fragment bases calls casting and precondition helpers through an unclear class, Vl.b_2 (and Vl.a_2 elsewhere). It should call the standard Hilt internal utilities directly, so readers can see what the code relies on and it stays consistent with normal Hilt output.

Today AuthActivityBase's inject step checks injected20, sets it to true before injecting, then gets the generated component by passing `this` through Vl.b_2.unsafeCast and calls injectAuthActivity. The cast helper's purpose is unclear from its name. The sibling bases use the same helper, and the fragment bases also use Vl.a_2.checkState for the onAttach guard. I want each call site to name dagger.hilt.internal.UnsafeCasts.unsafeCast, and dagger.hilt.internal.Preconditions.checkState where checkState is used. I don't want a local wrapper that only renames the same obscure class. The flag order and the injection call stay exactly as they are.

In this file I write the name out in full. That way I don't touch imports, and it matches LoginFragmentBase and the other fragments. PersonalInfoAddDocumentActivityBase imports the class, so there I swap the import. Other bases probably reference Vl too and still need a look. If nothing uses Vl afterwards, it may be removable. A test should check that the activity is injected exactly once, even when inject() is called again.